When a GDT full-screen video ad fails to render, GDTFullVideoActivity only logs the failure and stays open, leaving the user on a blank or stuck screen and the caller never gets a result. A failed render should end the activity with a failure result, just like having no ad does.

Today onNoAD logs the error and calls finishWithResult(false), and its comment says that no ad, a close, and a video error all end the activity with the same result. onRenderFail, however, only writes "onRenderFail" to the log and returns. Nothing finishes the activity when rendering breaks, so it lingers with nothing to show and whoever launched it probably waits for a result that never comes. The fix is to have onRenderFail also call finishWithResult(false). I am not adding a separate result code, because callers appear to treat every failure path the same way.

I also update the comment in onNoAD so it lists a failed render among the cases that end the activity with the same result. One edge case needs care. If finishWithResult can run twice, for example a render failure followed by another callback, it should stay harmless, and I still need to check how that method behaves in that case. A test should fire onRenderFail and confirm that the activity finishes and reports false.